HomeActivity, like several other screens in the app, still casts the result of every findViewById call to its view type, for the toolbar and for the drawer layout and navigation view. Since the generic findViewById, these casts are redundant. They add noise and lint warnings. The casts should go, with no change in behaviour, so the code reads cleanly and matches the rest of the cleanup.

HomeActivity looks up its Toolbar, DrawerLayout and NavigationView with explicit casts in three places. One is the drawer setup in the non-first-launch branch. Another is onBackPressed, and the last is the navigation item handler that closes the drawer. The AndroidX findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. I'm dropping them and keeping each declared local type, so inference gives the same types as before. The other files in this sweep get the same treatment: NewsOverviewActivity, ArticleAdapter, LandingpageDialog, and the Kotlin OnboardingActivity, which loses its unused View import. I'm keeping this to a pure cast removal rather than moving to view binding. Binding would be a larger structural change, and it is not what the rest of the sweep does.

Behaviour should not change. The null check in onBackPressed stays, because the lookup can still return null on layouts without drawer_layout, such as the privacy-policy screen. Removing a cast doesn't affect that. The one subtle difference is that a wrong id would now fail at the use site, or through the inferred cast, rather than at an explicit cast. In practice it is the same ClassCastException. I'm not touching the deprecated setDrawerListener call here. There is no meaningful test to add beyond the project compiling and the drawer still opening, closing, and handling back presses as before.